Our hand-written lite protobuf message classes, such as LeadingZeroInt and Money, are missing the standard instance-level accessors: `getDefaultInstanceForType()` and `toBuilder()`. Code that holds only a message instance cannot get its default or a pre-filled builder the way normal generated messages allow. Every message class should offer both.

Today LeadingZeroInt only exposes the static `getDefaultInstance()` and the static `newBuilder(LeadingZeroInt prototype)`, which merges the prototype into a fresh builder. Callers working generically against a message instance have no instance method returning the type's default, nor a way to turn the instance into a builder. That is probably what the lite message interface expects of implementers. So I am adding an instance method that returns the same `defaultInstance` field, plus a `toBuilder()` that delegates to `newBuilder(this)`. Reusing the existing static helper keeps the merge logic in one place rather than duplicating `newBuilder().mergeFrom(...)`.

The same pair has to go into every sibling message class, including Money, Time, Style, Say, VoiceMod and InputIndex. Classes without a prototype overload call `newBuilder().mergeFrom(this)` directly. A test should check that `getDefaultInstanceForType()` returns the identical object as `getDefaultInstance()`. It should also check that `toBuilder().build()` equals the original, for both a set and an unset `number`.